The app does not build. The viewer screen's back handling cannot reach the shared list of open WebViews, and it calls WebView-only methods on its entries. The WebView setup also uses a property name Kotlin does not accept. Pages asking for the camera need the Android permission requested and their request settled. A working build and correct back navigation through stacked WebViews matter to users.

Right now the companion object in ViewerChromeClient keeps openWebViews private and typed as a list of plain View. The only public way in is getOpenWebViews, and it has the same element type. ViewerActivity's onBackPressed reads the private field directly, and it calls canGoBack, goBack and destroy on what StringSearchUtils.last returns. That fails twice: the field is not visible, and View has none of those methods. I'm narrowing the element type to WebView rather than casting at every call site. Every entry is a WebView anyway, and the activity can then go through getOpenWebViews. In setupWebView, saveEnabled is not a Kotlin property, because the getter is isSaveEnabled, so it has to become isSaveEnabled.

For camera access, I'm bringing in ActivityCompat and ContextCompat under permission-focused aliases. That way the chrome client can check the camera permission and request it. The activity's onRequestPermissionsResult uses request code 100 to settle the page's pending request. I still need to check that fileChooserHandler actually exposes pendingPermissionRequest, and that the chrome client declares the same field PendingPermissionRequest clears. Tests should reset the shared list through getOpenWebViews between cases, since it lives for the whole process. They should pin down two things. With two WebViews stacked, back closes the top one and shows the one beneath. With a single WebView, back walks its history.